Stream-to-string conversion lives in a helper under the URL-creator package, and general UI helpers live in a separate utilities class. Network tasks import both. The goal is one shared app utilities class for these helpers, so that each task depends on a single place and the project stays easier to maintain.

PlaceSearchTask reads the place-search response stream and passes it to AutoCompleteCityParser via Utility.convertStreamToString from the urlCreator package. Other async tasks use the same helper, and several also call GarrerelUtils for showView, hideView and showToast. I am folding these into one class, com.garrerel.util.AppUtils. Stream reading becomes readStreamToString. The name says plainly what it does, and converting streams has nothing to do with building URLs.

In this file the change is only the import and the one call. The null-stream guard and the parseData arguments (searchString[1], searchString[0]) stay as they are. The same swap is needed in SuggestionsTask, AlertRoadAreaAsync, LoginAsyncTask, SignUpAsyncTask, SocialLoginAsyncTask, PlaceLookupTask and ValidateAreaAsyncTask. I still need to check whether anything else references Utility or GarrerelUtils before removing them. A test should confirm that readStreamToString returns the same text as the old helper, including for an empty stream and multi-line input. Line endings are probably the place where the two could differ.